The text-change handling in x_2 reads the first entry of a node's text list through an unclear helper, o3.k_2.T. Nobody can tell from the call what it does. Other files are moving the same kind of collection calls onto the standard Kotlin collection functions. This file should do the same, so the code reads plainly and the reported text stays exactly as it is today.

In x_2, when the key matches the text key, the code looks up a List in the values map, or in previous.a.d for a node seen before. A null list gives null. Otherwise it casts o3.k_2.T(list) to s1.f_2. That result is either passed through String.valueOf to manager.j, or compared between the previous and current snapshots to decide whether a changed text gets reported. The name T says nothing, and the comments around it describe only the "null" string for a missing list, not first-element behaviour. I read T as "first element or null," and I plan to call CollectionsKt.firstOrNull instead, which needs an import of kotlin.collections.CollectionsKt. Before switching I want to confirm that T really returns null for an empty list rather than throwing. If it throws, firstOrNull would quietly change behaviour, and first() would be the right match.

The null-list guard stays, so a missing list still becomes the text "null". The other files are making the same move for listOf, plus, getLastIndex and emptyList, so this is one step of a wider change. A test should cover three cases: a missing list gives "null", an empty list gives "null" (or whatever T gave before), and a previous-versus-current comparison reports only when the first elements differ.